When a grid game is left and opened again, its column and row counts come back but its region setting does not. The game should resume with the same regions the player had, and keep its current value when nothing has been saved yet.

Loading a grid game's fields calls loadCurrentGameInto and then reads the column and row counts from prefs under the screen's prefix. Saving casts the game to app.crossword.grid.GameSettings and writes only those two values. Regions are never written or read, so a resumed game keeps whatever region value the settings object already holds. The player's choice is lost.

I will save and load regions next to cols and rows, under prefix plus "currentGame.wordDifficulty", using the same key for both. The name does not clearly match regions, so the read and the write must agree exactly. On load, the fallback is game.getRegions(), not a fixed number. Without a saved value, the current setting then stays as it is. A test should start a grid game with a non-default region count, leave it through Back, reopen it from the hub and check the count. A second case should check that a fresh game keeps its default.